Three things go wrong in document folders and import setup. A folder's document list shows documents that are already obsolete and hides ones whose obsolescence date is still in the future. Giving a user read permission on a nested folder does not carry read permission all the way up to the root, so the user cannot browse down to the folder. An import column with a lookup class never yields an object of that class, so lookup-driven imports cannot resolve values. Folders should list only documents still in force, read permission should reach the root, and lookup columns should give usable lookup objects.

The folder's document collection is loaded with a where clause on DATA_OBSOLETO. The clause is `DATA_OBSOLETO < GETDATE()` or null. That keeps documents that have already expired and drops ones that expire later, which is the opposite of what a user expects. Flipping the comparison to `>` keeps null (never obsolete) and any future date, and excludes past dates. Because the comparison is strict, a document whose date equals the current instant counts as no longer in force, which is acceptable. A test should insert three rows in one folder: one with a null date, one thirty days in the past, and one thirty days ahead. It should then check that only the first and third come back, in the order "in vigore", "in scadenza". That order probably follows the collection's ordering, so I'll confirm it holds.

SetCartellaPermissionofParent saves a new DOC_PERMESSI row for the parent and then recurses through `v_PADRE.SetCartellaPermissionofParent()`. The recursive call reads the parent's own in-memory DOCPERMESSI1, but the rows just saved never get added to it. The parent therefore sees nothing to propagate, and the chain stops one level up. I could reload the parent's collection from the database before recursing. Adding the saved `v_DOCPERMESSI` to `v_PADRE.DOCPERMESSI1` right after SaveToDB is simpler and keeps the same object in memory, so I'll do that. The comment that says the rows are not added also needs updating. The test builds root, middle and leaf folders and grants only L to user 901 on the leaf. It then expects the root row to read "YNNNNNNN", which pins that only read travels up and that it gets past the middle folder.

In the import metadata class, getObjectForLookup returns null when the EnterProc guard succeeds, and otherwise it falls through to an unconditional null. The guard reads inverted compared with the intent of returning early only when entry fails, so I'll negate it. The body should then return null when LOOKUPCLASS is empty, and otherwise build an instance through SmartLookupHelper.getNewObjectByClassName. The test computes Clifor's import metadata. It expects the "tipo" column to give a TipoClifor and "ragione_sociale" to give null.

The permission and import tests also assert that no error was reported, so those fixes must not trigger the error handler on their paths.